When a user links Health Connect from the third-party link screen and grants its permissions, the app marks the link as connected and switches to the connected view right away. It does this even if nothing was written. Health Connect may be unavailable, the permissions may be missing, or there may be no walk data for today. The link should only show as connected once today's steps and calories have actually gone to Health Connect. That way the status tells the user the truth.

Right now `uploadGoogleHealthConnectData` launches a coroutine on the activity's `lifecycleScope` and returns at once. Inside, it gives up silently with `return@launch` in several cases: Health Connect is not available, `getHealthConnectClient` returns null, `checkPermissions` fails, or `getWalk` finds no record for today. Otherwise it sets the day totals and calls the step and calorie read/write helpers. `GoogleHealthConnectActivity.uploadData` calls it, then straight away sets the status to 1 and calls `initView(true)`. The caller has no way to learn the outcome.

I'll move the body into a private suspend `upload` that returns false at each early exit and true after the two write calls. I'll give the public function an optional `written: (Boolean) -> Unit` callback that defaults to doing nothing, so other callers still compile. The launched coroutine just passes the result of `upload` to it. A callback fits better than making the public function suspend, because the activity already relies on the lifecycle scope for cancellation. If the activity is destroyed mid-upload, the callback never runs, which is fine. `uploadData` then only sets the status and switches the view when `written` is true. "True" here means the write calls were reached. The comments suggest a failure inside the steps write does not stop the calories write, so whether those errors can still reach true probably needs a look. The activity test should store a walk row for today with known steps on the current device, grant permissions, and then read `StepsRecord`s back from Health Connect to check that count. After that it checks the status is 1 and the disconnect button is visible.